The Robolectric test classes each carry their own private copies of the same user steps: opening the log-in screen and submitting it, filling in the registration form and passing the nickname through the page's JavaScript bridge, reading the latest toast, and waiting for in-flight network replies to finish. The copies drift apart, and AccountTest never waits for its requests at teardown, so a reply from one test can land in the next. The test classes should share one set of helpers for these steps, and no test's reply should reach a later test.

AccountTest defines private helpers today. logIn builds a LoginActivity, fills mTetUserName and mEtPassword, and clicks mRlLogin. register fills the registration form, clicks mRlRegister, then uses reflection to call setTitle on the "android" JavaScript interface of mWvNickName so the nickname is handed over the same way edittext_register.html does it. newUser calls register and waits for the activity to finish. latestToast reads ShadowToast and pulls the text from the custom MongolianTextView when the toast has a view, and falls back to the plain text otherwise. ArticleTest and FavouritesTest have near copies: toastText, a logIn, a settle based on the OkHttp Dispatcher, and the same reflection trick. Each file also carries its own imports for this.

The shared Screen helper already idles the main looper until a condition holds, so it is the obvious home for these steps. I'm moving settle, toast, setTitle, logIn and register there, plus a registerAndLogIn that merges the pattern of registering, logging in, and waiting for both to finish. I put them on Screen instead of a common base test class. The tests already call Screen.idleUntil as a static utility, and a base class would only hold static methods anyway. It would also push a runner or setup order onto classes that don't need one.

AccountTest is the only class here without an @After. Its tests fire real requests to the BackendServer: log-in failures, a duplicate registration, a password change with an expired session key. If a test ends while a call is still queued, its toast could arrive during the next test and make that test's toast assertion wrong. I'm adding a tearDown that calls Screen.settle, the same as ArticleTest and FavouritesTest will have. settle waits until the dispatcher has no running and no queued calls and the main looper is idle, and it asserts the wait succeeded, so a hung request fails the test that started it.

Some details have to stay intact. Screen.logIn must not wait for the reply, because several assertions depend on that. The first three log-ins in logInStoresTheSessionAndRefusesBadInput expect an immediate local toast, or wait themselves for the server's "wrong phone number or password". Screen.register must also return without waiting, so passwordFormsRefuseBadInputWithoutAskingTheServer can check that the activity isn't finishing and read the local toast. registerAndLogIn replaces newUser plus the follow-up log-in, so it has to wait for the registration activity to finish, then the log-in, and assert both. Otherwise changedPasswordLogsInAndOldOneNoLonger and logOutFromTheMineTabEndsTheSession would read prefs too early. The toast reader keeps the same order, custom view first and then plain text, and returns null when no toast exists.

Other changes follow. AccountTest drops its now-unused imports (View, WebView, Toast, ShadowToast, Method) and adds org.junit.After. It keeps EditText because changePassword still fills the form itself. toastOf still asserts the activity isn't finishing and now delegates to Screen.toast. ArticleTest's log-in now waits explicitly through Screen.idleUntil on the returned activity. Other callers of the removed private helpers probably need the same switch, and I still need to check those.

The tests themselves are the check. The account assertions should pass unchanged, with the same toasts in the same order. passwordFormsRefuseBadInputWithoutAskingTheServer should still find no dialog shown, which proves no request went out. Every test should end with settle passing, so no reply leaks across tests.